Our REST controllers disagree on what happens when a service returns nothing. The accounts and project endpoints answer not-found for an unknown id, while the app-config, purchase-order and checklist endpoints silently return an empty response. Every controller should behave the same way, so clients get not-found for missing resources everywhere, and future controllers should get that behaviour by default.

Right now each controller has its own private static `respond` method, and three of them also have a `Flux` overload. AccountsController and ProjectController map the `Mono` into an ok `ServiceResponse` with `success(true)` and turn an empty `Mono` into a `NotFoundException` with `ErrorCode.NOT_FOUND`. ApplicationConfigController, PurchaseOrderController and ChecklistController only map, so an empty result comes back with no body and no error. The `Flux` overload collects to a list first, and `collectList` always emits, so list endpoints are never empty and never affected. The copies have drifted because they are duplicated. Editing each copy would fix the drift today but not stop it coming back, so I'll move both overloads into one abstract base class as protected static methods and have all five controllers extend it. That lets me drop the private copies and their now-unused imports.

The not-found version becomes the shared one, which changes behaviour for three controllers. Delete-style calls such as `removeHoliday` and `removeInvoice` probably need a look: if their service returns an empty `Mono<Void>`, they would now answer not-found after a successful delete. Tests should cover three cases. A `Mono` with a value gives 200 with `success` true. An empty `Mono` raises `NotFoundException`. An empty `Flux` gives 200 with an empty list.